The player control view still reports its analytics through the old tracker package: tracker.CpViewLJTracker, ControlAction and TrackType, with calls such as trackAction, trackSeek, trackEvent and trackImpression. The rest of the app is moving its analytics onto a shared, log-style vocabulary, with events described by what happened rather than by the word "track". This screen should take part in that move. Each button press, seek, brightness change, lock toggle and recommendation impression it reports today should still be reported, with the same arguments, through the new player event logging API. That keeps analytics in one consistent place.

Today the control view imports ControlAction, CpViewLJTracker and TrackType from the tracker package. It calls four kinds of method on its cpViewLJTracker field. trackAction takes a ControlAction and the optional contentId from contentStateMeta; it covers back, episodes, settings, full screen, minimize, watch from beginning, skip intro, mute/unmute, watch next, pause, and the recommendation and watch-next rail callbacks. trackSeek takes a SeekMode, the meta, and a start and end position, and fires on seek end, forward and rewind. trackEvent takes the meta, a TrackType and sometimes a string value; it is used for recommendation playback, brightness and lock. trackImpression takes a joined id string.

The wider codebase is renaming its analytics calls toward log-prefixed names, such as logAssetClickEvent, logPageView and logReviewComments. This class has to follow. The replacement types live under app.player.events as PlayerControl, SettingsLogger and PlayerFeature, and the methods are logAction, logWatchProgress, logSettingChanged and logMessage. I assume their parameter lists match the old ones. That assumption needs checking against their declarations, especially the nullable contentId in logAction, the nullable contentStateMeta in logWatchProgress, and the optional third argument in logSettingChanged.

I could rename every reference to ControlAction, TrackType and CpViewLJTracker throughout the file. Instead I'll import the new types under the old names with import aliases. That keeps every call site's enum references, such as ControlAction.Back and TrackType.Lock, untouched, and so does the field's type. Only the method names change, which keeps the edit mechanical and easy to review. The cost is that the file's names no longer match the real type names. A later cleanup can drop the aliases. For now the lower risk wins, since the file is large.

The enum members have to exist under the same names on PlayerControl and PlayerFeature. That covers Back, EpisodeList, Settings, ScreenFull, ScreenMinimize, WatchFromBeginning, ExitRail, PlayRecoRail, WatchNextCta, WatchNextAuto, WatchNext, Mute, UnMute and Pause on the control side, and Recommendation, Brightness and Lock on the feature side. The skip-intro path passes an action variable, so its declared type must resolve through the alias too. The field's injection or construction also needs a look. If it is typed as CpViewLJTracker, the alias means the binding must now provide a SettingsLogger.

I also need to keep behaviour identical. The guards stay exactly where they are: the isLocked checks, content.isPlayable, the early returns when contentStateMeta or cpPlayer is null, and the skip-intro return when no position is known. Within each callback the order of logging and the other calls stays as it is. For example, watch-next callbacks call playNextEpisode before logging. The private helpers trackRecommendationImpression, trackBrightness and trackLock keep their names, because only their bodies need the new calls.

Tests should confirm that each UI path emits the expected log call. Back and pause should call logAction with the matching control and the current contentId, or null when there is no meta. Forward and rewind should call logWatchProgress with FORWARD or REWIND and the computed positions. A locked screen should suppress the rail callbacks, except the watch-next auto-play one, which has no isLocked check. Brightness should pass the float truncated to an int string, and lock should pass "true" or "false". A mock SettingsLogger makes these straightforward to verify.